The cast-related classes spell out full package paths, such as com.google.sample.castcompanionlibrary.utils.LogUtils and the cast exception types, every time they use them. This makes catch blocks and logging calls long and hard to scan. The code should refer to these library classes by their simple names, with no change in what is caught, logged or executed.

In ResumePositionRunnable, the catch clauses for TransientNetworkDisconnectionException and NoConnectionException, and every LogUtils.LOGE call, use fully qualified names. The same pattern appears in CastFragmentCallbacks, ControllerClickListener2, NotificationBitmapTask and PlayerRunnable, so I want to clean them all up in the same pass. Nothing is broken. It is purely a readability problem. The fix is to add single-type imports for NoConnectionException, TransientNetworkDisconnectionException and LogUtils, plus CastException, Utils, FetchBitmapTask, VideoCastConsumerImpl and MediaAuthService where those files use them, and shorten the references. I prefer explicit imports to a wildcard on the exceptions package, because explicit imports keep dependencies visible and follow the style already used in NotificationBitmapTask, which imports CastException explicitly.

The one risk is a name clash. If something in de.dradeto.soft already declares a class named LogUtils, Utils or one of these exception names, a single-type import still takes precedence inside the file, so references in these files would bind to the library type as intended. Still, I should probably check for such same-package classes so that readers are not confused. Behaviour must stay identical: the same catch order, the same errorMessages indices and the same CastController.getLogTag() tag. A compile plus the existing tests should be enough, since bytecode references do not change.